The image picker has three rough edges. When a picture is shared to it and the device turns while the "put it in a new archive?" question is showing, the flow should carry on with the same picture and still produce a one-picture archive. When saving a new archive fails, for example because the folder for new archives no longer exists, the user gets no clear sign: the progress dialog should close and "Archive not created" should be shown. Finally, renaming an auto-named archive to something like "New archive trip" should not break the default naming of the next new archive.

Today the share test opens the picker once with the send intent and answers the prompt. It never covers the activity being recreated while the prompt is up, so nothing proves the recreated activity reads the shared stream again from its intent and asks again. I want the test to build the activity with the share intent, set it up, recreate it, and let the main looper idle. Then it should check that the prompt still reads "Put the 1 selected picture in a new archive?", and that the archive ends up holding only b.png, with the picker finishing.

On the failure path, the handler probably only knows progress, the source-file prompt and the final result. So when the archive write throws, nothing tells the UI thread and the progress dialog stays open. I'd rather have the worker post a distinct failure message that closes the progress dialog and shows the "Archive not created" toast. Reusing the final-result message would drag in the delete-originals prompt and a success toast. The failure has to be reached on purpose, so the test points the partial-scan directory preference at a folder that doesn't exist and then adds a selection to an archive.

The numbering problem is probably in how the next default name is worked out from the newest archive whose name starts with "New archive". A name like "New archive trip" has no number after it, and reading it as one likely fails or gives nonsense. The wanted result is that such a name is skipped, so the next suggestion is still "New archive #1". The same test can cover this after the failure: reset the folder to "/", register "New archive trip" in the tag store, and run the add flow again.

For the asserts, the failure case needs the exact toast text and a progress dialog that is not showing. The numbering case should decline deleting the originals and then expect the toast "Archive New archive #1 created". The database-level naming code and the handler both need a look when I make this.